In the split browser, panel 2's bookmark list and tab list show the wrong empty-state message. When either list in panel 2 is empty, it uses panel 1's status view instead of its own, so the two panels' "nothing here" hints mix each other up. The main activity is also hard to maintain. Its multi-window task helper has an unclear, meaningless name, and several browser-view and activity methods have names that don't say what they do. The fix should give each panel its own empty-state message and make those calls readable, without changing how the browser behaves.

Today the main activity keeps a `taskMonitor` whose type is `com.a.a.a.a.a`. When a layout change happens on SDK 19 or lower, it first calls a static `a(MainAct.this)` as a gate. It then calls the instance method `a(int)` with modes 4, 5, 2, 0 and 1, in that order. For each mode it checks whether any returned `RunningTaskInfo` has our package as its top activity, and sets `appOnTop` accordingly. The behaviour is fine, but nobody can tell from the names what is being asked. The SDK offers the same operations under readable names: `MultiWindowManager`, with `isSupported(Context)` and `getRunningTasks(int)`. I'll import it and switch the field type, the constructor call, the gate and the five lookups to it.

I'm keeping the mode numbers, their order and the early break exactly as they are. I could fold the five near-identical loops into one loop over an array of modes, and the code practically invites it. I won't here, because I want this change to be a rename with no behaviour change, so the `appOnTop` result stays the same for every task layout. The edge cases are unchanged too. Above SDK 19, or when `isSupported` returns false, the lists are never searched, `appOnTop` stays false, and the browser height runs to the bottom of the screen.

The real bug is in `initViews`. `bookmarkList2.setEmptyView` is given `R.id.bkStatus1`, and `tabList2.setEmptyView` is given `R.id.tbStatus1`. Panel 1's lists were already handed those same views. So panel 2's list ends up driving panel 1's status view, and panel 2's own status views are never wired up. Which list wins depends on adapter timing, so the visible state is inconsistent. The fix is to point panel 2 at `bkStatus2` and `tbStatus2`. Since `loadLayoutForOrientation` can inflate different layouts, I still need to check that both ids exist in every orientation's layout. Otherwise `findViewById` returns null and the list gets no empty view at all.

In the refresh handlers for both panels, `prepareReload()` hides what it actually does before `reload()`, which is reapplying the user agent and zoom. Renaming it to `applyUserAgentAndZoom()` makes the intent clear. The method itself lives in the web view class, so it has to be renamed there as well, and any other callers probably need checking.

This is part of a wider naming pass, so the other side has to line up. The web view's client callbacks are moving to activity methods such as `createBackgroundTab`, `closeFullscreenVideos`, `onPageUpdated`, `refreshTabLists`, `showFullscreenVideo`, `onUrlChanged`, `resetFavicon`, `showHttpAuth` and `showSslWarning`. The activity has to expose exactly those names with matching signatures. The settings screen is also switching from `firstWebView`/`secondWebView` to `webView1`/`webView2`, which are the names this activity already uses internally. So those fields must be reachable from that class under those names, and I'll confirm their visibility. An about screen is being added elsewhere, and its manifest and menu wiring still need a look, but it doesn't touch this file's logic.

Tests should pin down several things. In each orientation's layout, `tList2` and `bList2` must report `tbStatus2` and `bkStatus2` as their empty views, distinct from panel 1's. Emptying panel 2's lists must show only panel 2's hints. Refresh on either panel must apply the user agent and zoom before reloading. For `appOnTop`, a stubbed task manager that returns our package only under mode 5, and then only under mode 1, should still yield true. When `isSupported` is false, or the SDK is above 19, the result must stay false.